The contests screen shows the current contest but offers no way to filter it from the toolbar. Users should get a filter action in the app bar while a contest is displayed. Tapping it opens the contest filter screen for that contest, and its result comes back to this screen. When no contest is loaded, the action should not be offered, since there is nothing to filter.

Today ContestsListFragment loads contests from the repository, takes only the first one as `contest`, calls showContest(), and then loads the user's answers. It never contributes to the options menu, so the toolbar has no filter entry. Because the contest arrives asynchronously, a menu built when the fragment is created would not know about it. So right after showContest() I call activity.supportInvalidateOptionsMenu(), which makes onCreateOptionsMenu run again once `contest` is set. In onCreateOptionsMenu I inflate R.menu.filter_menu through the base class's inflateMenu helper when `contest` is non-null, and clear the menu otherwise. That way no action points at a missing contest before loading finishes.

In onOptionsItemSelected, R.id.filter starts ContestFilterActivity with the contest wrapped by Parcels under "EXTRA_CONTEST_ITEM". I start it for a result with the existing CONTEST_ANSWERS_RETURN_REQUEST_CODE so the existing onActivityResult path can reload the contests, though I still need to check that the code suits the filter result. I also need to confirm that setHasOptionsMenu is turned on for this fragment, perhaps in BaseFragment. A test should check that the filter item is absent before load and present after, and that tapping it starts ContestFilterActivity carrying the contest extra.